When the splash/loader screen goes away, only the company logo texture is released. The background image and the progress-bar frame textures stay in GPU memory for the rest of the session. This leaks native resources. Everything the splash screen creates should be freed when it is disposed.

Right now dispose() in SplashLoaderScreen calls only textureCompanyIcon.dispose(). The comment says clear() also ends up there. The background Image and the two progress-bar textures, progressBar.frame and progressBar.frameFilled, are never released. These are probably built straight from Texture objects this screen owns, not handed out by AssetsManager, so nothing else frees them. The Image does not keep a field for its texture, so I get it back through the drawable by casting background.getDrawable() to TextureRegionDrawable and following getRegion().getTexture(). That needs the TextureRegionDrawable import. I'd rather do that than add a new field, since the drawable already holds the texture. I still need to check that the drawable really is a TextureRegionDrawable and that none of these textures come from the asset manager. Otherwise the cast fails, or a shared texture gets disposed twice.

Since clear() also reaches dispose(), it is worth checking that dispose can't run twice on the same screen. A second run would dispose textures that are already gone. A test should make sure that disposing the splash screen leaves all four textures released, and that the screens that follow still draw correctly.